When a shopper is offline, the "No Internet Connection" dialog on the My Orders screen, the Pay Now screen and the Payment screen breaks when the device is rotated while the dialog is up. Also, Retry does not really work. On Pay Now and Payment it never checks the network again, so it cannot get past the dialog even after the connection is back. The offline dialog should survive rotation. Retry should check connectivity again and continue: load the orders, or send the order.

Today each of the three activities, MYOrderList, PayNowActivity and PaymentActivity, defines MyDialogFragment as a non-static inner class. That is how Retry calls InternetChecking on the enclosing activity, and the @SuppressLint("ValidFragment") hides the warning. On recreation the fragment manager tries to rebuild the dialog fragment, and a non-static inner class has no usable no-arg constructor, so rotation while offline breaks. On top of that, InternetChecking in PayNowActivity and PaymentActivity only reads the stored isConnectionExist. A Retry tap therefore either shows the dialog again or does nothing. It never sends the order.

I am making each MyDialogFragment static. Retry will cast getActivity() to the owning activity and call InternetChecking there. After a rotation that is the new activity, not a stale outer instance, which is the point. I could instead dismiss the dialog in onSaveInstanceState, but then the user loses the prompt. In PayNowActivity and PaymentActivity, InternetChecking will refresh isConnectionExist from internetDetector.checkMobileInternetConn(). If still offline, it shows the dialog again under the same "Sample Fragment" tag. If online, it performs a click on llPlaceHolder_Payment, so the order goes through the same path as a real tap. The comments on isConnectionExist and the fragment in PayNowActivity need rewriting to match. MYOrderList already calls its own InternetChecking, so it only needs the static fragment and the cast.

The tests go offline, build each activity, trigger the dialog, recreate the activity, restore the network and tap Retry. They then check the outcome. The orders list shows the order id, Payment places exactly one order and empties the trolley, and Pay Now leaves no "Sample Fragment" behind. The tests need shared helpers to swap the active NetworkInfo and to tap the dialog's positive button.